JSON field reads go through `JsonUtils.getString2` and `JsonUtils.getInt2`. The "2" in these names tells callers nothing. The reads are spread across model classes such as `MenuItem2`, `MenuData`, `NewsItem` and `ClassInfo`, and across several fragments. We want every call site to use the plain `JsonUtils.getString` / `JsonUtils.getInt` names. That keeps the JSON-reading API consistent and readable, and behaviour must not change.

In `MenuItem2`'s constructor, every field comes from `JsonUtils.getString2(json, key, "")`. That covers MenuName, MenuType, MenuImage, MenuFunction and MenuCategory. MenuRefId and CurrentVersion are read too, but their results are thrown away. The same pattern repeats in `MenuData`, `MenuCategory`, `DictionaryItem`, `NewsItem` and `ClassInfo`, and in fragments that pull a "url" or similar field out of a response body. `DictionaryItem` also uses `getInt2`. I am renaming these call sites to `getString` and `getInt` with the same arguments. No call's default value or logic changes, so the later code behaves exactly as before. That includes the image-prefix check in `MenuItem2` and the `resolvePath` handling for type 2. It also includes calls that pass `null` as the default, such as the "url" reads in `EventSubmitFragment` and `EmergencySubmitFragment`.

The rename only holds if `JsonUtils` provides `getString(JSONObject, String, String)` and `getInt(JSONObject, String, int)` with the old semantics. Those semantics are returning the default when the key is missing, and probably returning null when the default is null. I still need to check that any existing overloads with those names don't differ in how they treat a JSON null or a non-string value. I also need to update any remaining callers in files I haven't touched yet. A test should pin down missing keys, present values and null defaults against the renamed methods.